Student attendance stored on the device gets overwritten across months, years and accounts. A day's record is identified only by its day number, and a monthly summary only by its month. So loading another month, another year, or another account on the same phone replaces or collides with data already saved. Each user's days should be kept per month and year, and each monthly summary per year and user, so that switching between them shows the right figures. Devices that are already installed must keep the attendance they have cached when they update.

Right now the StudentAttendance_Table adapter creates its table with PRIMARY KEY(DayNo). Its exists check, update WHERE and delete all match on DayNo alone. StudentAttendanceMonth_Table does the same with ForMonth. Day 2 of April and day 2 of May are therefore one row, and April 2024 for one user is the same row as April 2024 for another. The next save meets the existing key and replaces or clashes with the stored row. The month, year and Login_UserId columns already exist on both tables; they are just not part of the identity.

The fix has two sides. First, the generated adapters need composite keys: DayNo, month, year and Login_UserId for days, and ForMonth, ForYear and Login_UserId for months. That means the key is part of the creation query, getPrimaryConditionClause, the update WHERE bindings (indexes 8 to 11 and 11 to 13) and the delete bindings. Second, installed databases still hold the old schema. SQLite cannot change a primary key with ALTER TABLE, so I'm adding Migration32 and raising VERSION from 31 to 32. The migration renames each table to a _Previous name, creates it again with the same columns and the new key, copies the rows across and drops the old table. Dropping and recreating would be simpler, but it throws away cached attendance that users would otherwise keep. I write the CREATE statements out in the migration instead of calling the adapter's creation query. That way the migration stays fixed even if the model changes later.

The copy cannot hit a key conflict. The old tables allowed only one row per DayNo (or per ForMonth), and any set of rows unique on that column is also unique on a composite key that includes it. Rows with null month, year or user will probably copy over fine, because SQLite tolerates nulls in non-integer primary keys. Lookups that include a null part compare against null, as the adapter comments note, so those rows will be hard to match afterwards. The callers that save and read these tables probably set month, year and user already, but that still needs a look.

A test should seed an April 2024 monthly row for another account (user 5002). It should then load April 2024 for the logged-in user and check that both rows survive and each user sees their own. A migration check should confirm that rows present before the upgrade are still there afterwards.